The per-type convertor monitor lookup reads a shared static HashMap without any lock, while other threads may be inserting newly created monitors into it. Concurrent requests can therefore see a map in an inconsistent state, miss an entry, or corrupt it. The lookup should be race-free under concurrent use and still reuse a single monitor instance per convertor type.

Right now the lookup of convertorMonitorMap in the type-based lookup is a plain get on an unsynchronized HashMap. Creation and insertion happen under the class lock, and a second lookup there reuses any monitor another thread has already added. So the slow path is fine, but the first read can run at the same moment as a put from another thread. On a HashMap that is a data race. A reader may see a half-resized table, and nothing guarantees it sees the fully built monitor. The existing comment even says the first lookup is unlocked.

The smallest fix that keeps the current double-checked shape is to wrap the map with Collections.synchronizedMap. Each get and put then takes the map's own monitor, which gives the fast path a happens-before edge with the insert. The class-level lock still keeps creation to a single instance per type. ConcurrentHashMap with computeIfAbsent would also work, but it would mean reworking the creation block and its error handling. The existing RAASException for a null type may also interact with how the map treats null keys. Wrapping keeps behaviour identical apart from visibility.

I also need to reword the comment so it says the first lookup takes only the map's lock. Any iteration over the map elsewhere would need manual synchronization, so that still needs a check. A test should hammer the lookup for one type from many threads and assert that every caller gets the same instance.